The splash screen no longer builds against the view-state types. They are now exposed as plain classes with a single shared instance, not as Kotlin objects, so the bare `SplashViewState` references fail. The splash screen should compile and keep reporting and setting its view state as before.

The splash fragment uses `SplashViewState` as if it were a Kotlin object in two places. One is `getViewState()`. The other is in the resume path, where it calls `appViewState.changeViewState(...)` before any jump to main. The view-state types now expose their singleton through an `INSTANCE` field, so both spots have to name `SplashViewState.INSTANCE`. The other fragments are being moved to the same form. Most of them also switch from a `viewState` property to a `getViewState()` override. This fragment already overrides the function, so only the references change.

I prefer using `INSTANCE` directly over adding a Kotlin wrapper or alias per view state. That keeps every caller on one convention and keeps identity comparisons such as `currentState != MessagesViewState.INSTANCE` meaningful. Those comparisons only work if exactly one instance is ever used.

A test should pin two things. The fragment's `getViewState()` returns the same instance that resume passes to `changeViewState`. After resume, the app's current state equals `SplashViewState.INSTANCE`.